The JSON adapters each call a different "write value, then next key" helper depending on the field type: a text-utility helper for longs, a boolean-specific writer, and another for ints and floats. This scatters one pattern across unrelated helpers. Serialization should go through a single consistent helper, with unchanged JSON output.

Right now the renderer transitions adapter writes the "fadeInDurationMs" name, then calls TextUtil.writeThenName with the long value, longAdapter, the writer and "fadeOutDurationMs". That helper writes the value and then the next key. The following line writes only the fadeOutDurationMs value before endObject. Other adapters use the same writer-and-name pattern through TextUtil for longs and BooleanFieldWriter for booleans, while ints and floats already go through IntFieldWriter. Having one pattern split across several helpers is the problem; the long variant living in a text utility is especially odd.

I'm routing all of these calls through IntFieldWriter.writeThenName and adding its import. I'm leaving the TextUtil import alone, since other code in this file may still use it; that needs a look. The field order and key names have to stay exactly the same, because the line after the helper depends on the pending key. IntFieldWriter probably needs to accept long and boolean values with their adapters, and I should check that it does. A test should serialize these settings and assert the JSON is byte-for-byte the same as before, including the fadeOutDurationMs key and value.